Across the app's fragments and the user cache, HTTP responses are judged by comparing the status to a bare 400, and messages from the file handler thread are matched on bare 1, 2 and 3 for read, write and delete. Readers have to rely on side comments to know what these numbers mean. I want named values used everywhere instead, with no change in behaviour.

Today, StoresFragment's response callback saves stores when getStatus() is below 400 and logs an error otherwise. Its handler branches on msg.what being 1, 2 or 3. The other fragments and UserCache repeat the same literals, some as "< 400" and some as ">= 400". For the status I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net. It is a standard constant that needs only an import, so there is no reason to add a project constant for it. The message codes are a contract set by the file thread that sends them. So the named codes should live on FileHandlerThread, next to the sender, and not in each receiver. The sending side probably still posts literal 1, 2 and 3, and that needs a look so both ends use the same names.

The comparisons must read exactly as before. The boundary stays at 400: a 400 is an error, and anything below it, including a 399 or a 3xx, counts as success and gets parsed. The new names must equal the old literals. Otherwise a READ message would silently fall through every branch and never load the cached stores. A test should check that 399 reaches saveStores and 400 reaches the error path. It should also send one message for each code and confirm the read, write and delete branches each run.